The call and book buttons at the bottom of the single-clinic screen no longer build against the debounced click listener, whose click callback now takes a non-null view. Their handlers need to match it so both buttons keep working as before.

Right now the two anonymous DebouncedOnClickListener objects for cmb_call_bottom and cmb_book_bottom override onDebouncedClick(v: View?). That worked while the base callback exposed the view as nullable, or as a platform type. The base now probably declares the parameter as a non-null View. In that case the nullable version no longer counts as an override: Kotlin reports "overrides nothing" and the abstract member stays unimplemented. The fix is to declare v as View. I can't keep View? and add a second method, because the two would clash as conflicting overloads. Neither body reads v, so there's no null handling to drop. The logic stays the same: call only fires when smartClinic.phoneNumber is non-null, and book passes smartClinic to onBookClickListener.

The same signature change has to go into every other subclass, including the clinic and home-visit view holders and ClinicTabFragment. I should search the project for any remaining View? overrides. A test should check two things. A tap on call with no phone number does nothing. A quick double tap on book calls the listener only once.